When a ticket hold fails on the bundle checkout screen, the hold dialog and countdown timer keep running behind the "cannot hold ticket" popup. Both should stop when the failure popup appears. Separately, some LiveData observers outlive the fragment's view and can update a stale or destroyed UI.

Right now the holdStatusResponse observer in BundleCheckoutFragment checks isCanHold == false and shows showPopupCannotHoldTicket with the payment URL. It leaves holdTicketDialog open and timerManager still counting. The user then sees two overlapping dialogs, and the timer can fire later for a hold that never happened. Before showing the popup, I'll dismiss holdTicketDialog and cancel the timer. I'll use safe calls, since either one may be null at that point. The failure popup itself stays as it is, still offering payment or a return to bundle home.

Also, listPaymentMethodLive, isCheckPolicy and itemPaymentSelectedLive observe with `this` as owner, while the hold observer already uses viewLifecycleOwner. With the fragment as owner, observers pile up each time the view is recreated, and mAdapterPayments can get updates after the view is gone. Switching them to viewLifecycleOwner matches the rest of the file. A test should check that a failed hold leaves only the failure popup showing and no timer callback fires, and that after a view recreation each emission reaches the adapter once.